Two problems on the podcast details screen. For a podcast with no description, the season picker sheet never opens, even though it does not need a description. Only the About sheet should be skipped in that case. Also, the check for loading more episodes seems to keep using the podcast details from when the screen first appeared. After new pages arrive, it can decide wrongly whether more are needed, so paging can stall or misfire. Both should follow the current data.

In `PodcastDetailsFrame`, `shouldLoadMore` is a `derivedStateOf` built inside a `remember` with no keys. The lambda captures the `podcastDetails` parameter from the first composition. `derivedStateOf` only re-runs when snapshot state it reads changes, and a plain parameter is not snapshot state. So `isLoadMoreNeeded` keeps being checked against the original details. It reacts to `listState` scrolling but never to newly loaded episodes. I could key the `remember` on `podcastDetails`, but that throws away and rebuilds the derived state on every update. Instead I wrap the parameter with `rememberUpdatedState` and read that inside the lambda. That keeps one derived instance and makes the details a tracked dependency, so the boolean recomputes when either scroll position or details change. The LaunchedEffect keyed on that boolean still fires only when it becomes true.

The sheet code wraps the whole `when (sheet)` in `description?.let`. A null description therefore suppresses every sheet, including `SeasonPicker`, which never uses the text. I move the null check into the `About` branch only. The outer `let` stays so the name `aboutContentText` is still available, and the comment is reworded to match. The `About` branch gets an explicit `else Unit`, probably so every branch of the `when` still yields a value.

The `launchShowBottomSheet` call still runs on each recomposition of the About branch, which I leave alone. Tests should check three things. A podcast with a null description can still open the season picker. The About sheet is not drawn when the description is null. `onLoadMore` fires again once updated details make more loading needed.